The card-validity and card-security-code tip dialogs are reached through several different paths across the payment screens, including a nested class inside PromptHelper and a separate prompt package. The goal is one consistent dialog helper location for all these screens, so the code is easier to maintain and refactor.

Right now DomesticCardPayActivity imports PromptHelper and calls PromptHelper.AlertDialogHelper.showCardValidTip and showCardSignTip through the nested class when tv_card_valid_tip or tv_card_sign_tip is tapped. OverSeasCardPayActivity does the same. Another screen imports PromptHelper.AlertDialogHelper directly, and yet another imports it from com.neu.airchina.common.prompt. So the same helper is addressed three different ways. I want every caller on one standalone class in com.neu.airchina.common.dialog. I will replace the import and call the two static methods directly, with the same context and listener arguments as before.

Adding a type alias or keeping PromptHelper.AlertDialogHelper as a forwarding nested class would leave the duplicates in place, so I am moving callers instead. I still need to check that the dialog class keeps both methods with the same signatures. I also need to check that no remaining callers of the old paths exist in files I have not edited yet. A test should confirm that tapping each tip opens the same dialog as before.